The measuring screen misbehaves when Bluetooth isn't ready. With Bluetooth switched off, the app turns the radio on by itself instead of asking the user. On a device with no Bluetooth at all, the screen should show the "not supported" message and close, but it doesn't get there cleanly: later lifecycle steps still use the missing adapter and fail. Wanted: with Bluetooth off, the user is asked to enable it and the radio stays off until they agree. Without Bluetooth, the screen shows the message, finishes and is destroyed without errors. Both cases should be covered by tests.

In ConnectMeasureFragment, the start-up check calls bluetoothAdapter.enable() and only starts the ACTION_REQUEST_ENABLE activity if that call returns false. So on a normal device the radio gets switched on silently, and the request dialog almost never appears. Checking isEnabled() instead keeps the existing request path and lets the user decide. The unsupported case has a different cause. When there is no adapter, onCreate returns before it binds the service, as the new comment will say. But onDestroy still calls unbindService unconditionally, and setScanning also uses the adapter. setScanning is probably reached later in the lifecycle on that path. Both need a guard on the same condition onCreate uses: a null bluetoothAdapter. I prefer that to catching the exception from unbindService, because it ties teardown directly to whether binding happened.

The test in MeasuringTest needs to pin both outcomes. For the first, I disable the shadow adapter, build and set up FragmentContainerActivity, and check two things: the next activity started for a result carries ACTION_REQUEST_ENABLE, and the adapter is still disabled afterwards. Either check catches the silent enable(), since a successful enable() means no request is started. For the second, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and keep the ActivityController so I can destroy the activity myself. I expect the latest toast to be measure_ble_not_supported and the activity to be finishing. The final destroy() call exercises the onDestroy guard. That support flag is static, so I need to confirm the shadow is reset between tests and doesn't leak into other cases.

While I'm in the measuring flow, I also want to pin down that an ACTION_DATA_AVAILABLE broadcast the app can't decode leaves the displayed reading alone. The existing test has just recorded a reading of 128, so after that broadcast the systolic view should still read "128". This file needs imports for Intent, ActivityController and ShadowBluetoothAdapter.